The test helpers' waiting routine only accepts conditions that cannot throw checked exceptions. It also swallows an interrupted sleep into an assertion error, and the login helper cannot propagate failures either. As a result, tests that want to poll things like a backend call, or anything else that throws, have to wrap every check in try/catch boilerplate. The waiting and login helpers should let checked exceptions pass straight through to the test, so tests can poll and fail naturally. The existing login tests need to keep compiling and passing.

Right now Stubs.await takes a java.util.function.BooleanSupplier and loops until it holds, idling the main looper and sleeping between checks. Because getAsBoolean cannot throw checked exceptions, the sleep's InterruptedException gets rethrown as an AssertionError, and no condition can call anything that throws. The new promote and like-posts tests want to poll popups and dialogs, and probably backend state as well. So I am replacing the parameter with a small functional interface of our own, Condition, whose holds() declares throws Exception. I am making await, and login that relies on it, declare throws Exception too. That is simpler than adding a wrapper per call site, and it keeps the real failure cause visible in the JUnit report.

The cost spreads to callers. In this login test class, the private logIn helper calls into the stubs and now has to declare throws Exception. So do the test methods that call logIn or Stubs.await directly: the credentials test, the wrong-password test, and both Facebook tests. I also need to check the remaining tests in the file and any other test class that uses await or login, since any caller without a throws clause will fail to compile.

Behaviour should otherwise stay the same: the ten-second deadline, the "timed out" assertion, the 20 ms sleep and the final idle are unchanged. The lambdas passed in, such as the one checking that btn_fb_login is enabled, still fit the new interface. Running the existing login tests unchanged is the check that nothing regressed.